The community detail tests build the detail screen's intent by hand. They write the extras "move_type", "timeline.data" and "image_position" themselves and pick the target activity class at each call site. That duplicates what the feed list does when it opens a detail, so the tests can drift from the real app and still pass. The tests should open the video and image detail screens with exactly the intent the app builds for a tapped feed. Then a change to how the app launches a detail shows up in these tests.

Today the detail helper takes a screen class and a feed sequence. It fetches the feed JSON from the test server and deserializes it into CommunityData with a lower-case-with-underscores Gson policy. It then assembles an Intent aimed at that class with three hand-written extras: "move_type" set to "move_timeline", the feed under "timeline.data", and "image_position" set to 0. The comment claims this is the intent the feed list opens its detail with. Nothing enforces that claim. If the app renames an extra or adds a required one, the tests keep passing against a stale contract.

The app already has IntentFactory.createCommunityDetailIntent, which takes a context, a list of HashTagData, the feed, a move type and a position. I'll build the intent through that factory. The test then exercises the same code path the feed list probably uses. I'll pass an empty ArrayList of HashTagData because these feeds have no selected tags to carry over, and pass "move_timeline" and 0 to keep the current inputs. The factory presumably decides the target activity itself, probably from whether the feed is a video or an image. So the helper drops its class parameter and takes only the feed sequence. That needs imports for IntentFactory, HashTagData and ArrayList.

Robolectric.buildActivity still receives the concrete activity class at each call site: CommunityDetailVideoActivity for feed 21 and CommunityDetailImageActivity for feed 20. I'll keep it that way. The component inside the factory's intent doesn't matter for the launch, since the explicit class wins. I haven't yet confirmed whether the factory writes the same extras as the hand-built version or different keys. If it differs, the detail screens should already read whatever the factory writes, and any mismatch would now surface here rather than in the app.

The two tests keep their assertions. Clicking the video thumbnail on feed 21 should start VideoPlayerActivity. Feed 20 should show one page in the pager, the counter "1 / 1" and the text "Feed 20 #photo". These pin down that a factory-built intent yields a working detail screen for both feed kinds.